Payment details for teachers (DetalhePagamentoDocente) cannot be handled individually because the model has no primary key, even though the T_DETALHE_PAGAMENTO_DOCENTE table has an ID column. As a result, deleting a payment from the payments list leaves its detail rows behind. Each detail should be identified by its database ID, so that deleting a payment also removes its details. Creating a payment should still record exactly one detail for its course.

The bean and its attribute definitions know only the three relations: cursos, pagamentoDocente and tableDiscip. getPKFieldList returns an empty list, and Fields.values() is empty. The data layer therefore has no key for a detail row. That is probably why cascading a payment delete to its details fails, or never happens. The table already has an ID column, so I am mapping it as a Long primary key rather than trying to build a composite key from the three relations. Detail rows already exist with explicit IDs, and the relations alone may not be unique per row.

In this attribute-definitions class I am declaring a static id definition, marking it mandatory with type Long, and registering it in createDefinitionsMap next to the others. The bean needs a matching change: the ID field constant, the id field with its getter and setter, entries in getAttributeNoGraphNavigation and setAttribute, a Relations ID() path, and ID in both the PK list and toString. The generated id comes from the mapping, which I still need to check. The tests should cover two things. Deleting through listaPagamentos removes both the payment and its two details, and criarPagamentos still inserts exactly one detail row for the new payment.